The web API accepts requests to add a person to the contact list (/stwebapi/addtolist), to start an instant meeting with them (/stwebapi/startmeeting) and to send them an announcement (/stwebapi/announce with a message parameter). The client does not appear to act on them: the contact is not added, no meeting is started, and the announcement's text never reaches the person. Pages that use these calls therefore fail without telling anyone. These three requests should take effect in the client. The contact should be saved in the user's server-side contact list, the partner should be invited to a group chat, and the announcement text should be delivered to the partner over IM.

The servlet already turns these paths into message events. The addtolist path answers 200 {"returnCode":200}, and the announce path posts /app/notification/dialog with the persons. Nothing seems to consume those events, though, and announce never forwarded the message parameter. So I am writing the handlers on the client side: one that adds the person to the contact list's first group, one that takes StartInstantMeeting and creates an n-way invite, and one that sends the text as IM data of its own type, 0x414e, and shows announcements it receives. I am also making the servlet put the message parameter on the event as "text". The handlers also need a new announcement_from string in the alert manager's Messages.

This test class needs to observe all three requests from outside the client platform. Today start() logs bob in inline. It builds an STSession, loads components, waits on a CompletableFuture for the login, and keeps communityPort as a local. Bob is logged in, but nobody listens to what he receives. I want two things. Bob's toolkit should record every IM data item it gets. A second session for alice should read her stored contact list back from the community server.

So I am pulling the login sequence into a static login(STSession, user, password) helper that returns the Login. I am also promoting communityPort to a static field so the helper can reach it. That lets the test log in a fresh session, "alice2", with alice's credentials. It reads the server's copy of her list rather than poking at the platform process's internals. After logging bob in, start() registers an IM service listener on bob's InstantMessagingService. For every IM that opens to him, it adds a dataReceived listener. That listener records the hex data type, a space, and the data decoded as UTF-8. The list is a CopyOnWriteArrayList because toolkit callbacks arrive on other threads while the test thread polls it.

The new test calls addtolist/bob and asserts the exact 200 body. It then calls startmeeting/bob and announce/bob with "Fire drill at 3" URL-encoded. Delivery is asynchronous, so it polls up to 100 times at 100 ms. It waits until bobsData contains the exact entry "414e Fire drill at 3" and also some entry starting "4e57 ". The second is probably the data type the invitation to the meeting's place chat carries. I match only its prefix because its payload is not something the test should depend on.

For the contact list, alice's session queries the "contactlist" attribute through StorageService and completes a future with the value. The test retries up to 50 times, since the platform may not have stored the change yet. It passes once the value contains a tab followed by bob, and asserts that with the list as the failure message.

Edge cases I am watching: the IM listener has to be attached before any test sends IMs to bob. That holds because start() attaches it right after bob's login. The announcement must survive UTF-8 round-tripping, and an exact string match pins that. Failure messages print the recorded data so a miss is diagnosable. The test should pin down three things: the addtolist response, that both the invite and the announcement text reach bob, and that alice's server-side list gains bob.